The goods adapters still look up their item views through the framework's old ViewFinder helper in com.sylarix.androidframe.common. Other framework classes these files use go by different names now: ViewHolder instead of ViewFinder, ImageUrlUtils and StringUtils instead of the older helpers, LogUtil instead of Logger. So StoreGoodsAdapter and its siblings reference a name that no longer fits the framework API. These callers should use the current helper names so the app module keeps building against the framework. View lookup in item holders must behave exactly as it does today.

StoreGoodsAdapter's inner GoodsViewHolder binds eight views from its itemView in the constructor: the goods picture, title, price, sales, spread commission, server commission, cross-border icon and share button. Each one goes through ViewFinder.find with an R.id and is cast to ImageView or TextView. The only thing tying this file to ViewFinder is that import and those eight calls. The framework helper is being renamed to ViewHolder in the same common package, and the other callers are moving to it as well. ManagerGoodsAdapter, GoodsCategoryView and GoodsClassView switch to the ViewHolder import. ImageBucketAdapter uses ViewHolder.get.

The fix is to swap the import to com.sylarix.androidframe.common.ViewHolder and call ViewHolder.find with the same ids and casts. No class in this file's package should be named ViewHolder, or the simple import would clash and I'd need the fully qualified name. I still need to check that, because ImageBucketAdapter writes the name out in full. The reason there is probably a collision, but I haven't confirmed it. Here the inner class is GoodsViewHolder and the base is BaseViewHolder, so the short import should be fine. Keeping a ViewFinder alias or wrapper is tempting. But every caller is being moved anyway, and a leftover alias would let stale references slip through.

I still need to search the project for any remaining ViewFinder references. The framework's ViewHolder also has to keep a find method with the same contract: it looks up by id on the given root view and returns a View the caller casts. A test should build a GoodsViewHolder from the item layout and assert that all eight fields are non-null and of the expected types. That pins down that behaviour hasn't changed.